The Robolectric tests that drive signed-in detail pages, such as the loaded-playlists, album, playlist-detail and delete-playlists tests, each repeat the same scaffolding. They start the stub API server, point settings at it, sign in as the demo user and stop the server afterwards. They also open a detail page by building an extras Bundle and polling until it is shown, then open the page's more-options menu by clicking, pausing, hunting through child fragments and clicking again. This copy-paste makes the tests long, and any change to the flow must be made in every file. The tests should share this scaffolding and read as intent.

Today this test, like its siblings, owns its own lifecycle. In a @Before it calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and in an @After it stops the server. The test body puts "al3" under ExtraKey.PAGE_ID in a Bundle and calls main.showDetailFragment. It then waits up to 10000 ms on a compound condition that checks three things: shownPage(main) is an AlbumFragment, its adapter count is 3, and its track group is non-null. To reach the playlist picker it clicks R.id.button_add and runs the looper for 500 ms. Next it scans album.getChildFragmentManager().getFragments() for a CTAMenuFragment, clicks that menu's add button, and runs another 500 ms. The same sequence appears almost verbatim in the sibling tests. DeletePlaylistsTest even takes get(0) of the child fragments instead of searching, and uses a 1000 ms settle.

I want SignedInHost to become a base class that exposes server and main to subclasses and owns the start, point-settings, sign-in and stop lifecycle. It also needs two static helpers. openPage(activity, class, id) shows the detail fragment and returns it typed once it is the shown page. openMoreOptions(fragment, button) clicks the given button, finds the CTAMenuFragment child, clicks its add button and returns the menu. I prefer a base class over a JUnit rule because the tests already call SignedInHost statics and reference server and main as fields. Inheriting keeps those names working with the least churn.

There are some ordering and timing details to handle. This test keeps its own @Before, which posts the "Gym" playlist through server. JUnit runs a superclass @Before before the subclass one, so the server and sign-in are ready by then. The overriding method must not share the parent's method name, or the parent's setup would be shadowed. The page-shown wait has to move into openPage, so the test's condition only checks adapter count and track group. openMoreOptions must search for the CTAMenuFragment by type, not by index, and settle long enough for both clicks. DeletePlaylistsTest previously waited 1000 ms after the second click, and the helper should honour the longer wait.

Unused imports go: Bundle, Fragment, ExtraKey, MainBeatsActivity, ApiServer and After. AlbumFragmentTest, PlaylistDetailFragmentTest and DeletePlaylistsTest get the same treatment. The assertions stay as they are. This test must still see the next started activity be LoadedPlaylistsActivity after clicking the second-row wrapper. The refactored tests passing unchanged is the check that the helpers reproduce the old sequence.